While the BLE connection manager is in transition, every packet that reaches the default branch of the message handler is parsed as system data. That includes packets that are not system-data replies. Only the actual system-data reply should update the system data, hardware revision and setup progress. Other packets should not corrupt that state.

Right now the default case in the packet switch only checks that mBleConnectionManager exists and isInTransition(). Then it builds a SystemData from completedPacket.getObjectBytes() and replaces the hardware revision cache with a single byte. The old comment says this relies on the system-data reply being the only message expected during setup. That assumption is fragile. Any unrelated packet that arrives during transition gets misread as SystemData, overwrites mSystemData and the hardware revision, and probably moves the setup forward too early. I'll add a message-id check against UcbMessageIds.SYSTEM_DATA to the condition. I'm not adding a dedicated case label to the switch because it keeps the existing default structure and the else behaviour intact.

NlsBleService has the same flaw, so I'll apply the same guard there using MessageIds.MSG_SYSTEM_DATA. Packets that are not system data and arrive in transition will now take whatever path default takes outside transition; that path still needs a look. A test should check two things. First, a non-system-data packet arriving during transition leaves mSystemData and the hardware revision unchanged. Second, the real SYSTEM_DATA reply still fills them in.